This config code still imports ColourFunctions, ConfigFunctions and DataFunctions from the old forge functions package. It also refers to DuskConfigEntry without importing it, now that the entry class sits in the shared collective config package. The file should build against the current package layout, the same as the other config classes.

Right now the file pulls ColourFunctions, ConfigFunctions and DataFunctions from com.fenveza.collective_common_forge.functions. The sibling config classes are being pointed at com.fenveza.collective_common_neoforge.functions instead. The neoforge DataFunctions resolves the game config directory through Services.MODLOADER, and the config folder inside it through ConfigFunctions.serilumConfigFolderName. DuskConfigEntry lives in com.fenveza.collective.config, so this file needs an explicit import for it. Constants stays in the forge data package, and that import stays as it is.

I am only rewriting imports so the class resolves the same helpers the other config classes use. I am not copying or wrapping the functions locally, which would split behaviour. Every method this file calls on the three helpers still needs a check that it exists with the same signature in the neoforge package. A compile of the config package is the main test. A small check that the config directory path resolves under the game config folder would also pin the behaviour.